The one-day cache expiry for compatibility lookups is defined in two ways in CompatibilityCheckManager. There is a field, and each of the ESI and FAS lookup paths also carries its own literal copy of that value. The Javadoc even warns that both places must be edited together. If anyone tunes the timeout, the lookups can silently drift apart. Both lookups should follow the single configured timeout.

Right now cacheTimeout is declared as 1000 * 60 * 60 * 24, but the lambda-like Func1 classes for ESI and FAS never read it. Each one compares CompatibilityCheckDatabase.getLastUpdated(...) + 86400000L against System.currentTimeMillis() and refetches from webService when the entry is older. The field's own Javadoc admits the duplication. The fix is to have both call methods use this.manager.cacheTimeout, which they can already reach because they hold a manager reference and use manager.database and manager.webService. I'll also rewrite the Javadoc so it describes what the value controls, since the warning about updating two places is no longer true.

The field is an int, so adding it to the long returned by getLastUpdated promotes it to long. 86,400,000 fits comfortably in an int, so there's no overflow, and the comparison stays exactly as it was today. I'd rather reference the field than add a second long constant, because the field already exists. Changing its type would be a separate decision and isn't needed for this. The strict less-than and the onErrorReturn fallback to cached data stay untouched. A test should check that an entry last updated just under the timeout ago is served from the cache, and one older than the timeout triggers compatibilityByESI or compatibilityByFAS.